The zone list fragment's click handling carries redundant explicit casts when it pulls a Zone out of its lists. This is compiler and lint noise that hides real warnings. The aim is cleaner code that behaves exactly as it does today, in step with similar tidy-ups elsewhere in the UI code.

In the item click handler, the branch that serves the online list reads the item with (Zone) listZone.get(pos). The "离线景区" branch reads it with (Zone) downloadList.get(pos). Each result is then serialized through a TypeToken<Zone> and JsonUtil.toJsonString. The casts are probably redundant because both lists look to be declared with a Zone type parameter. If so, get already returns Zone and the cast does nothing but draw a lint warning. Before I drop the casts I still need to check that both declarations really are generic over Zone. If either is a raw List, removing its cast would break the compile.

The fix is to delete only the two casts. The size guards, the pos indexing and the JSON handoff all stay as they are, so behaviour does not change. This is the same kind of cleanup as removing the (long) cast in FragmentLvtu's animator.setDuration call. No new test is needed beyond a build that compiles without warnings. If anything, a quick check that tapping an item in each list still opens the right zone covers it.